Each slice of the insights energy-use breakdown needs a title, an icon and a colour. That information is not held together with the category today, so the graph screen's selected-slice header and the pie chart's slice colours cannot be driven from one place. The insights screens should use a single breakdown category model that carries each category's display details. The repository, the graph screen and the pie chart should all use that model, and per-category analytics on the graph should keep sending the same events and tags as now. This keeps the category list, its labels and its colours consistent.

The graph fragment's tap handler switches on entry.type, which is currently a BreakdownCategoryType. Each known category (refrigeration, water heating, heating, electric vehicle, cooling, lighting, home entertainment, cooking, washing, other, standby) sends its own AnalyticsEvent under the "insight" app section, together with a matching InsightsAnalyticsTag. A comment above the when says that any other category type is reported as an additional-categories table tap. The fragment only uses the type as a key for analytics. The display details live elsewhere, probably in per-screen lookups.

What's needed is one type that carries those details. I'm introducing BreakdownType in the insights domain model package as an enum, where each member carries a string resource for its title, a drawable for its icon and a Compose Color. BreakdownRepository maps the API's category names onto it, with unknown names becoming OTHER. The graph screen reads the title and the tinted icon from it, and the pie chart paints each slice in its colour. It also has an ADDITIONAL_CATEGORIES member, so the summed tail of categories gets a title and a colour like any other slice.

I'm replacing the old type outright rather than adding a parallel enum with a mapping between them. Two enums naming the same categories would drift apart, and every consumer would need a conversion step. The cost is that every reference has to move. In this fragment that means the import and each branch of the when. The analytics wiring itself stays as it is: each branch keeps its existing event and tag. BreakdownCombinedItem's type field, the repository, the pie chart composable and any other file still using BreakdownCategoryType all have to switch too. I still need to search the project for leftovers, including tests and string or drawable resources the new enum refers to.

ADDITIONAL_CATEGORIES needs care. It has no branch of its own in the fragment's when, so a tap on it falls through to the fallback the comment describes. That is the additional-categories table tap, which is what we want. The when has a fallback branch, so adding a member doesn't break exhaustiveness. I should still confirm that the fallback branch really exists and sends the right tag.

OTHER now does double duty. It is the repository's catch-all for unrecognised API names and also a real category with its own analytics tag, INSIGHTS_GRAPH_OTHER_TAPPED. Unknown categories will therefore be reported as "other" taps. I believe that matches the repository's existing mapping, but it is worth checking.

Tests should pin down three things. First, every category still sends its specific analytics tag after the rename. Second, the repository maps known names to the matching member and unknown names to OTHER. Third, the pie chart draws one slice per item plus the additional-categories slice, each in its type's colour, and reports the tapped slice as selected. The new Robolectric pie chart test builds exactly this kind of data: seven items from HEATING down to OTHER, plus an ADDITIONAL_CATEGORIES item. It can compare each slice's colour against the enum's Color converted with toArgb.